While an account deletion request is running, the delete-account dialog stays fully clickable: a user can tap confirm again or dismiss mid-request. The dialog's confirm also has no simple way to start the deletion from the loaded profile. The dialog should start the deletion and show it as busy, with its buttons disabled until the request finishes. On failure it should close and show the error message, so the user is never left with a stuck or double-submitted deletion.

Right now `AccountDeletionFlow` sets `deleteAccountDialogOpen = true` before calling `requestAccountDeletion()`. That only keeps the dialog visible. Nothing tells it a request is in flight, so `DeleteAccountDialog` cannot disable itself. The failure branch also resets `deleteAccountConfirmVisible`, which probably no longer matches the state the dialog reads. I'll set `deleteAccountInProgress = true` before the request instead, and the dialog gets `enabled = !data.deleteAccountInProgress`. On failure I clear `deleteAccountInProgress` and `deleteAccountDialogOpen` on the latest state, not the passed snapshot, so concurrent edits survive. Then I emit `ErrorMessages.userMessage(it)` as a `TextMessage`. I still need to check that the success path leaves the flag in a sensible state once logout happens.

For the dialog's `onDeleteAccountConfirmed` I'm adding a no-argument `ProfileViewModel.deleteAccount()` extension. It reads `loaded` and returns silently when the profile isn't a `SelectionSuccess`, then launches the flow in `viewModelScope`. It sits alongside the existing `deleteAccount(telegramId: Long)` member without a signature clash. The file also needs its `viewModelScope`, `launch` and `ErrorMessages` imports.

Tests should check three things. The in-progress flag is true while the repository call is suspended. A thrown error clears both the flag and the open dialog, and emits the user message. The no-argument call does nothing when the profile isn't loaded.